The example class that plays Unity's part has grown heavier than a demo should be. It scripts a two-finger gesture with pointer-index shifting, loops over the recorded touches to print them one by one, makes the view focusable, and carries a Maven command in its header comment. Anyone reading it to learn how the host hands touches to nativetouch has to work through all of that first. The example should shrink to the essentials: one finger going down, moving and lifting, followed by a single printout of what nativetouch received. Its behaviour as a runnable Robolectric example should stay the same.

Today `host` creates a 200 by 100 view, calls `setFocusable(true)`, sets it as the content view, idles the main looper and marks the view as the activity's current focus through the shadow, then starts both jobs. `run` builds a five-step gesture. Its second finger's pointer-down and pointer-up are encoded with `1<<ACTION_POINTER_INDEX_SHIFT`. `run` dispatches each step and then prints every entry of `NativeTouchLibrary.touches` as a `List<Object>`. For a demo that is a lot of machinery. The multi-finger path is what the plugin tests exercise through the same `touch` helper, so the example does not need to repeat it.

I plan to replace the gesture with a plain loop over `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, each dispatched as `touch(action, 1)`. Printing `NativeTouchLibrary.touches` in one line is enough, because the list's own string form shows the entries. That leaves the `List` import unused. I am dropping `setFocusable(true)`: focus is set directly with `shadowOf(activity).setCurrentFocus(player)`, so the call probably does nothing useful here. In the same round `StartNativeTouch` gets a fallback to the window's decor view when nothing is focused, so the example has less reason to lean on focus at all. I am also trimming the comments: the Maven line goes, and the finger description gets terser.

`touch` and `host` must keep their signatures and behaviour. `PluginTest` statically imports `touch`, and it probably relies on `host` for its setup too. The finger layout the comment describes has to stay accurate. Whether the multi-finger sequence is still fully covered in `PluginTest` needs a look before I drop it here. The new test there should pin down the null-focus case: with current focus cleared, starting native touch and dispatching a down event through the decor view is consumed and records exactly one touch.